Network calls across the app, including share-code redemption in CommandManager, still get their io-to-main-thread threading from the `RxjavaHelper` helper in the external `com.torlalin.enviornment` environment library. We want this threading to come from the app's own base module instead, so the app relies less on that library, without changing how any call behaves.

In CommandManager, redeeming a share code builds a map with "shareCode" and calls `consumeCode`. It then applies `RxjavaHelper.applySchedulers()` from `com.torlalin.enviornment.rxjava` and subscribes with a Consumer that handles the `NetResponseBean<ShareCodeResult>`. That import is not the only thing tying this class to the environment library's Rx code, since it also imports `RxBus` from `com.torlalin.enviornment.rxbus`. I am switching the import and the compose call to `RxSchedulers.ioToMain()` from `com.zenritec.recite.base.rx`. The subscriber stays as it is. I am not rewriting the threading inline with `subscribeOn` and `observeOn`, because other call sites need the same transformer and one shared helper keeps them consistent.

The same swap has to happen everywhere `RxjavaHelper` is used: the resource executors, ChannelManager, the fragments, FloatView, WordVideoMainActivity and others. Where a call passes an explicit type argument, it moves over as `RxSchedulers.<T>ioToMain()`. The thing to check is behavior. I still need to confirm that `ioToMain` schedules work exactly as `applySchedulers` did, with work on io and results on the main thread. A test should confirm that the `consumeCode` result is delivered on the main thread.